If the splash screen is closed before its short delay runs out, for example by pressing back or because the activity is destroyed, the app still opens the home screen afterwards. It can even open twice if the delay is started more than once. A splash that is gone should launch nothing.

Right now proceedToHome initialises ads, requests the splash interstitial, and then posts the launch of HomeScreen plus finish() on a fresh anonymous Handler with an 800 ms delay. No reference to that Handler is kept, so nothing can cancel the callback. If the activity is destroyed during the delay, the runnable still runs. It starts HomeScreen from a dead activity and holds a reference to that activity until it fires. proceedToHome can also be reached from onResume when the user comes back from the store, so more than one callback may be queued.

I'll make the Handler a single field and have onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending launch at once without tracking each runnable. A test should destroy the splash within the delay and check that HomeScreen never starts. It should also confirm that the normal path still opens home once.